The diet-start test stops at the shopping list. It never checks that a diet's screen lists what is eaten on each day, or that a started diet actually appears in home on the coach tab. A user who starts a diet today should see today's meals there, with a "Day 1 of 3"-style counter. Right now a regression in either place would go unnoticed. The test should walk the whole path as a subscriber would: pick a category and diet, see the days' meals, start today, tick the shopping list, then open the coach tab and find today's meals.

Today the test registers a user, opens a session, and goes through `DietCategoriesActivity` to the "Low carb week" diet. There it checks the toolbar title, taps the description row to get the date picker, sets a start two days ahead, confirms, and then ticks "Eggs" on the shopping list. Nothing after that touches home. The diet screen's rows are only used as something to click, so the meals each day holds are never asserted.

The coach tab is what I want covered. Its content probably depends on the user being a subscriber, so before the session is created I post a subscription for the test account to the test server. Then `TestServer.session` picks up the premium state. I keep this to one call and leave the paywall itself out of this test. The other thing that matters is the start date. A start two days out means "today" is not a diet day, so the coach tab would have nothing to show and no day number. I set the picker to `DateTime.now()` so today is day 1.

On the diet screen I lay out the `listDietInfo` recycler with `FoodLogTest.layout` before reading its text, because without a layout pass its children aren't bound. Then I check that "Two boiled eggs", day 1's breakfast, is listed. This runs before the click on row 0, so the click still hits the description row.

After the shopping list is closed, I build `MainActivity` and wait for `getTimelineFragment()` to be non-null. Only then do I switch the `bottomBar` (an `AHBottomNavigation`) to item 2, the coach tab. The pager is filled from the server asynchronously, so a single check would race. I await both that `R.id.pager` exists and that its screen text contains "Baked fish with broccoli". Once that holds, I assert `dayNumber` reads exactly "Day 1 of 3" and that "Two boiled eggs" is also on the page. Seeing both breakfast and another of the day's meals shows the tab lists the whole day, not just one entry. The "of 3" count presumably comes from the test server's diet fixture, so if that fixture changes, this string has to follow.

Supporting edits are small. The test needs imports for `AHBottomNavigation`, the app's `R` and `MainActivity`. The class comment should now describe the meals on the diet screen and today's meals on the coach tab. Together the assertions fix three things: the diet screen shows per-day meals, a diet started today counts as day 1 of its length, and the coach tab shows that day's meals for a subscribed user.